The object-definition archive handle lives in a static field on `ParamNodeSub41`, a class name that says nothing about what it holds. Anyone reading the archive setup or the `LibraryGroup` handler wiring cannot tell that this field is the `OBJECT_DEFINITION` archive. The name should make its purpose obvious.

Right now `ModeValue` opens the `ObjectCategory.OBJECT_DEFINITION` archive and stores it in `ParamNodeSub41.archiveCache`. Other code reads it from there: `ObjectKind` and `CompressionType` are built from it, and `GROUP_69` in `Pinger` and `RenderLibraryLoader` gets a `ConfigCounter` over it. The other archives are reached through owners whose names say what they are, such as `Language.archiveCache` and `SlotType.archiveCache`, so this one stands out as opaque. I want it to be reached as `ObjectDefinitionArchive.archiveCache`.

This is a pure rename and should change no behaviour. The `setHandler` calls keep their existing integer arguments, and the open call keeps its flags. In `Pinger`, only the `GROUP_69` line changes. Every other reference across the project also has to move, including the three blocks in `RenderLibraryLoader`, and I still need to grep for any I have missed. A compile is the main check. A quick load test could then confirm that group 69 still counts object definitions.